When a context menu contains dividers, or its listings are added with IDs that don't match their position, checking or querying a listing by its ID affects the wrong entry or fails. Callers should refer to a listing by the ID it was added with, the same one reported when it is chosen.

Right now setListingChecked and isListingChecked treat viID as a position in m_oListings and call elementAt on it directly. The comment even warns that IDs must match insertion order starting at 0. That breaks once a divider sits in the list, because a divider takes a slot without having an ID of its own. It also breaks whenever a caller picks arbitrary IDs. Selection already reports the listing's own ID, so check state should be keyed the same way.

I'll add a private lookup that walks m_oListings and returns the first MenuListing whose m_iID equals viID. It skips entries with a null m_oText, because dividers have no text and their m_iID means nothing. Both accessors will go through this lookup, and I'll fix the doc comment to match. I'm not keeping a map: menus are short, and a linear scan keeps the add/remove paths untouched. If no listing has the ID, the lookup returns null, so both methods still throw: a NullPointerException, where the old out-of-range index threw an ArrayIndexOutOfBoundsException. Tests should cover a menu with a divider before the target, and non-sequential IDs.